The code in GcDbLineMark that draws the distance labels has redundant casts. It casts values to float even where they already are float, in the calls that set up the text paint, measure text bounds and draw the distance strings. These no-op casts make the code noisier and trigger redundant-cast warnings. I want them cleaned up so the calls read plainly. What gets drawn must not change: label sizes, positions, angles and text must stay exactly as they are now.

In the label-drawing code, wValue is declared as a float and is assigned by casting wstring to float. Even so, it is cast to float again each time it goes to Draw_event.androidSetTextPaint and Draw_event.getTextBounds. That happens for the first measurement and again in the shrink branch, where wstring is scaled to fit len and then multiplied by 0.6. Those inner casts do nothing. angle2 is passed with a float cast in both Draw_event.androidDrawText calls: the one for distanceStr when distance is not zero, and the one for sDatatype at point8. I'm fairly sure angle2 is already a float, or that androidDrawText accepts its type without narrowing. I still need to check its declaration, because if it were a double and the parameter a float, dropping the cast would not compile.

My plan is to drop only the casts that do nothing. I'm keeping the (float) wstring assignments, since those are real double-to-float conversions. I'm also keeping the (float) casts on point8.x and point8.y, because those fields are probably doubles. Changing the declared types of wValue or angle2 would also remove the casts, but it would be a wider change than this cleanup needs.

Nothing else should need to change, since the argument values and types stay the same. A test here would mostly confirm that the code still compiles and that the label output is unchanged. One way is to render a line mark with a non-zero distance, including a case where the text is wider than len so the shrink branch runs. Then check that the text size, bounds and rotation match what the current code produces.